The database helper builds its folder path by hand from "/data/data/" plus the package name. That does not always match where SQLiteOpenHelper actually opens the database, for example under a test runner or another user profile. Anything that copies or checks the file can then look in the wrong place. It should use the real database location.

Right now the constructor of MotoCareHelper overwrites the hard-coded databasePath default with "/data/data/" + package name + "/databases/". SQLiteOpenHelper doesn't use that string. It opens the file wherever the Context resolves it. So whenever that location isn't under /data/data, databasePath points to a folder that may not exist, and code that copies the bundled db or checks for it fails. The robust source is context.getDatabasePath("motocare.sqlite"). I take its parent and append File.separator, which keeps the trailing-slash form that existing callers probably concatenate onto. I prefer this to guessing user-profile prefixes, because it asks the framework directly. I'll update the javadoc to match. File should be imported here; that still needs a check. The field default can stay, because it is always replaced.

A test should start MainActivity under Robolectric and then assert that activity.getDatabasePath("motocare.sqlite").exists(). That pins down that the helper and the framework agree on one file. I also want the test to confirm that the Dashboard fragment loads, so the database is usable and not just present.